The pop ad listener is still written against the old InsertCallback callbacks. It uses the old failure, exposure, close, skip and click methods, with AdResponse as the ad type. The ad SDK's callback interface has been consolidated: every listener now receives a single ad.core.AdInfo type and fewer, renamed callbacks. This listener needs to match that interface so the build compiles again. Its behaviour must stay as it is: counting daily exposures, destroying the ad on close, and routing clicks through the shared dispatcher.

Right now PopAdListener implements the old InsertCallback shape. It has a separate loaded callback, a failure callback, a cancelled callback, exposure, close, skip and click, and the loaded, exposure, close and click callbacks take an AdResponse. The other listeners are moving to the unified interface: onError, onAdShow, onAdClose, onAdSkip and onAdEvent, all typed on ad.core.AdInfo. Once that happens, this class probably no longer compiles against InsertCallback. I'll rename the methods to match and drop the loaded and cancelled overrides, since both are empty and the new interface likely no longer declares them. The logic inside stays the same. On show I re-read the daily count for key_enter_pop_exposed_count before incrementing. On close the ad is destroyed. onAdSkip stays empty.

Clicks now come through onAdEvent, and AdListenerDispatcher's entry point is dispatch instead of dispatchClick. I'll follow the sibling listeners here instead of keeping a local click wrapper. I still need to check that AdInfo exposes destroy() and that dispatch accepts this listener type. A test should confirm three things: a show increments the stored daily count by one, a close destroys the ad, and an event reaches the dispatcher.